The card-reading code in the main activity is hard to follow because its local names don't say what they hold. The reply to the file read that yields the card number is called `aid`, although it is not an application identifier. The balance in hundredths is `cc`. The select replies and the transaction-record replies are `aid22`, `aid222`, `aid2`, `s222` and `ss`. Anyone reviewing or changing the card number, balance or history logic has to trace every command to know what a variable is. The names should describe what each value holds, and the card behaviour must stay exactly as it is.

The code sends a fixed series of APDUs. The first, 00B0850030, is a binary read that probably targets a short-file-identifier file. Its reply is checked for "9000", and hex characters 68 to 91 of it are decoded as ASCII into `card_no`, which is then saved to preferences. A later reply gives the balance: its first eight hex digits are parsed to an int, stored in `crd_bef`, and divided by 100 for display. That same int is passed into `quancunApply` and then on to `sendBalance`. The history routine selects 3F00 and 3F01, logs both replies into the `StringBuilder` `b`, and then reads records. Record 10 is handled in its own branch and records 1 to 9 are built as "00B20" + i + "C400". In both paths the loop stops on an exact "6A83" reply or an all-zero body, and reads the amount, trade code and timestamp from fixed offsets.

The problem is naming, not behaviour. `aid` suggests an application identifier, but the value is the content of a data file, which I'll call `issuerFile` with `issuerHex` for its hex form. `cc` says nothing about the balance being in hundredths, so it becomes `unitValue`. The renaming has to carry through `quancunApply`'s parameter and its call to `sendBalance`, or the reader loses the link across methods. `aid22`/`s222` become `mfReply`/`mfLine` for the 3F00 select, and `aid222` becomes `appReply` for 3F01. In both record branches, `aid2`/`ss` become `record`/`recordHex`.

I'm keeping this to renames only. The code invites more. The record branches repeat `StringUtil.byteArrayToHexString(record)` many times even though `recordHex` already holds that string, and the record-10 branch duplicates most of the 1-to-9 branch. Reusing `recordHex` or merging the branches would be tidier. But the two branches differ in small ways: the record-10 branch only parses when the reply ends in "9000", while the other shows a toast and returns. Folding them together risks changing what happens on a bad read. A pure rename can be checked mechanically, so the repeated conversions and the branch split stay as they are for now.

Scoping needs care. `record` and `recordHex` are declared inside each branch's block, so using the same names in both is fine. They must not collide with a field or another local in the enclosing method, which I still need to confirm. The first block already has a `String info`. `quancunApply` has a byte-array `info` of its own, but that is a different method, so `issuerFile` clashes with neither. The names `s`, `s1`, `money`, `trcode` and `tranTime` are left alone, because they are at least locally readable and renaming them widens the change.

Nothing outside the file needs touching, since `quancunApply` is private and all its callers are in this class. I'll search the class for any other use of `cc` or `aid` to make sure none was missed, especially inside the click listener that calls `quancunApply`.

A test should show that behaviour is unchanged. Given a recorded 00B0850030 reply, `card_no` should come from characters 68 to 91. A balance reply of "000003E8" should give `crd_bef` "1000" and display 10.00, and `sendBalance` should receive the same value. In the history loop, a "6A83" reply or an all-zero body should still stop early and keep the records already in `nfclist`. A non-"9000" reply in the 1-to-9 branch should still toast "请重新贴卡". Amount, type and time parsing should match for sample records, for example "000001F4" at characters 10 to 17 giving 5.0.